AdStateManager logs through an unclear `a_2` helper with cryptic one-letter methods. It should log through Timber with readable tag and debug calls, the same as the rest of the ad code, so its messages are consistent and easy to filter while debugging ad sessions.

Right now AdStateManager imports `a_2` and logs with `a_2.f("AdStateManager").a(...)` in two places: when removing a cached ad by episode id, and when clearing the session. The names `f` and `a` tell a reader nothing. Surrounding ad classes such as CtaActionHandler and AdTimeoutTimer are moving to Timber, so this class should follow. Keeping a wrapper around `a_2` would only keep the unclear naming alive.

In both places `.f(tag)` maps to `Timber.tag(tag)`. Elsewhere `.a` is used for routine messages and `.g` for warnings, so I map `.a` to `.d` and `.g` to `.w`. Only debug calls occur in this file. The message text, the tag and the map and set operations stay the same, including removing an id that is not cached, which is still a no-op. A Timber tree probably needs to be planted somewhere for output to appear, which still needs a look. Tests could assert that the state behaves the same after `removeCachedAd` and `clearSession`.